In the unit-test application, Bugly starts up during the app's onCreate and sends its crash reports and update checks to the real Bugly servers. Tests should never contact external services. Bugly's traffic should stay on the local stub server the tests already use.

TestApp pre-seeds ARouter's SharedPreferences cache and then calls super.onCreate(), which runs MyApplication's setup. That setup probably initialises Bugly's CrashReport. Nothing in TestApp tells Bugly where to send its traffic, so the SDK uses its built-in endpoint. That makes test runs depend on outside network access, and they may hang or behave oddly when it is missing. The other network traffic already goes to NetConstant.BASE_URL, which in the test JVM points at a local stub server.

I'll call CrashReport.setServerUrl before super.onCreate(), so the URL is in place before Bugly initialises. I'll point it at NetConstant.BASE_URL plus a "bugly" path. The stub has no handler for that path, so Bugly's requests should fail locally and quickly instead of leaving the machine. I'll add a comment saying so. I'm keeping this in TestApp rather than changing MyApplication, so production reporting stays as it is. It still needs a check whether setServerUrl also covers the upgrade-check traffic.